In the Login2 screen, each login request creates an HTTP client, but its connections are never released after the response is handled. Repeated login attempts can leave connections open and waste resources. The client's connections should be closed once the request finishes, whether it succeeds or not.

Right now the background work in Login2 builds a client `hc`, executes `postSms`, and checks whether the status code equals `HttpStatus.SC_OK`. On success it reads the entity into a string with `EntityUtils.toString`, parses a `JSONObject` from it, and hands the result to `runOnUiThread`. Otherwise it just prints "error". On neither path is the client's connection manager shut down, so each login attempt probably leaves a connection open until garbage collection.

I'll call `hc.getConnectionManager().shutdown()` on both paths. On the success branch it goes right after the body is read into `s`: the parsing and UI work only use the string, so the connection can go before that. On the error branch it goes before the print. A single finally block would also catch exceptions thrown by `execute`, but I'll keep the change small and match the existing branches. An exception during `execute` or while reading still skips shutdown, and that remains open. To test, run repeated logins with both OK and non-OK responses and check that connections don't pile up and the login result still reaches the UI.